The helper that decides whether an HTTP status or session-check result counts as OK is called `YearValidator.isYear`. The name suggests date checking, so it misleads anyone reading the photo, album, like and comment tasks. Rename the check so its purpose is clear at every call site, with no change in behaviour.

In PhotoDetailsTask, the status token returned by the session check gates the RESTful request. The same check runs again in handleResult before the likes and comments views are filled. Both places call `YearValidator.isYear`, and many other tasks and Retrofit callbacks do too: album sync, cover photo edits, like and unlike, comment posting, profile updates and the discover feed. At every one of these sites the call is really asking whether the status means success. Calling that "isYear" hides what the code does. Adding a second method beside the old one would leave two names for one meaning, so I would rather rename it outright to `isSuccess` and update every caller in the same pass.

This is only a rename. The accepted values and the branch logic must stay exactly the same, including the negated checks in the notify tasks and the `== true` form in PatchPhotoLatLngTask. The validator's declaration changes as well, along with any callers I haven't updated yet, so the build is the real check for missed sites. A unit test on the validator should show that it accepts and rejects the same inputs as before under the new name.